The per-video message type that VideoPage and its sibling containers hold in their repeated video field is named VideoInfo3, which says nothing about what it is. Callers see it as the return type of getVIDEO and in the builders' add/set methods. It should be called VideoItemInfo everywhere it is used, matching its VideoItemBuilder. The data written and read over the wire must stay the same.

VideoPage holds repeated CommandResponse entries in field 1 and repeated video entries in field 2, plus optional int32 fields 3 to 5. The serialized-size computation and the write routine both walk videoList, cast each element to VideoInfo3, and size or write it as message field 2. getVIDEO casts the same way. The behaviour is fine. The only problem is the type name, and it leaks into public signatures. I will rename only the type references: the casts, the return type of getVIDEO, and the class comment. Field numbers, iteration order and the presence checks stay untouched. I could keep VideoInfo3 as a thin alias, but that would leave two names for one message, so I won't.

The same type appears in MetaVideoPayload and MediaInfoMessage, where it is field 2, and in VideoCategory, where it is field 6. It also appears in VideoPageBuilder and MetaVideoBlockBuilder: their add/set/get methods, their list construction, and the tag 18 parse branch that calls newBuilder. All of these have to move together or the project won't compile. Any other callers probably need a look too. A test should serialize a page with several videos and check that the bytes and getSerializedSize are unchanged. It should also parse those bytes back and check that getVIDEO returns equal entries in stream order.